When the payload message storage is full, it evicts an essentially arbitrary in-progress message, because it takes whichever key the map's iteration order yields first. It should instead drop the message whose first chunk arrived earliest, so that stale partial messages go before fresh ones.

Right now the cleanup loop runs while chunksByMessageId.size is at least MAX_MESSAGE_MAP_SIZE, and each pass takes chunksByMessageId.keys.iterator().next(). The existing comment already admits this follows ConcurrentHashMap's hash layout, not arrival order. So the variable name mostSilentMessageId is a lie: a message that just started streaming can be thrown out while an abandoned one stays forever. Each stored entry seems to carry firstChunkReceiveTime and messageId, so I can pick the one with the smallest firstChunkReceiveTime with minByOrNull and take its messageId. This is a linear scan on each eviction, but the map is capped, and the guard around isAlreadyCleaning lets only one thread clean at a time, so a scan is acceptable. I don't want to add an ordered index that would then need its own synchronization.

Other threads can empty the map between the size check and the scan. If minByOrNull returns null, I break out of the loop rather than throw. The existing null check on remove still covers the case where another thread completes the message first. A test should fill the map past the limit with known receive times and check that the oldest message is the one evicted.